When GPS fixes arrive less than 0.5 s apart and carry no usable speed, the radar never works out a speed from position. Each fix only gets compared with the one just before it, so the shown speed freezes. Speed should still come from distance over a long enough interval.

Right now `update` measures `dt` against the previous fix. Only when `dt` is at least 0.5 s and under 15 s does it set `calc` from `dist(...) / dt`. Then it always overwrites `prevLat`, `prevLon` and `prevT` with the current fix. If a device reports fixes every 0.3 s, every interval falls under 0.5 s. No distance-based speed is ever computed, and with no other source the old `speed` just carries over. The 0.5 s floor is sensible, so I keep it. I could lower it or try averaging, but those bring back the jitter it was meant to avoid. The fix is to stop moving the anchor while the interval is still too short.

So I update the previous fix only in three cases: when there is none yet, when `calc` came out non-negative, or when `t` is earlier than `prevT`. That last case covers a clock going backwards, which would otherwise pin the anchor until the clock caught up with it again. I assume `calc` stays negative when no speed was computed. The 15 s-or-more branch probably sets a value that also moves the anchor, but I should confirm that. The test should pin the 0.3 s case down. A fix 0.3 s after the standing-still fix should still give 0. The next fix, 0.6 s after that anchor, should give a real speed; the test expects about 80.1 km/h.